Every list-reply callback repeats the same reading and error handling as the object-reply callback. The two can drift apart, and a list result is not the same kind of result as an object result. List and object replies should be read, delivered and reported the same way. A failed request or a refused reply should show its message exactly once, and only from one place.

Right now SimpleArrayCallBack overrides onReply(String) itself. A null body calls showError(null). Otherwise it parses the body with JSON.parseObject and a TypeReference built from typeOf(callBack), always calls onProcessResultBean, and then either calls onProcessResult when state is 1 or calls showError(result.msg). SimpleCallBack repeats this line for line. The base class cannot do the work itself, because it knows neither the target type nor a common result shape: BaseArrayResult declares its own state, msg, gift and data instead of being a BaseResult.

I want ApiCallBack to own onReply. I'll make it generic over R extends BaseResult, with resultType() supplying the parse target and deliver(R) handing the result on. The base class then parses the body, delivers a non-null result, and shows the toast when the result is null or its state is not 1. It keeps the view and showTips checks and the "网络连接失败" fallback. This subclass keeps only its TypeReference and the two callback calls.

BaseArrayResult becomes BaseResult<ArrayList<T>>. I still need to check that BaseResult carries gift and isSuccessRequest, which current users probably depend on. view becomes private, so any subclass that reads it needs a look. Tests should cover these cases:
- A null body shows the network failure tip and delivers nothing.
- State 1 calls both callbacks and shows no toast.
- Any other state calls onProcessResultBean and then toasts the server's msg.